The topic details page loses its content when the device is rotated. After recreation its pages come back without their type or topic id, so the posts, such as "说说你最有效的学习方法", no longer appear. The page should show the same posts after a rotation.

The topic details pages are made through a constructor that takes type and topicId and only stores them in fields. When the activity is recreated, the fragment manager rebuilds those fragments on its own through a no-argument path, so the fields come back as zero. The page then loads nothing useful. The proper fix is to also put the values into the fragment's arguments bundle, add an empty public constructor for the system, and read the values back from getArguments() in initView. I prefer that to keeping the fields, because the manager restores only the arguments. The same pattern applies to CircleTopicFragment and CircleSearchFragment, and TopicFragment has to reuse the restored child fragments.

In TopicTest I want a test that opens CircleTopicDetailsActivity with id 3 and name "学习方法分享". It should wait for "说说你最有效的学习方法", recreate the activity through TestApp.recreate, and wait for the same text again. That proves the restored fragment still knows its topic and reloads its posts.